In syncFaction, the local that holds the faction already stored on the game board is named `rpt`. The name is unclear and reads like a leftover from some other context, which makes the method harder to follow. It should be renamed to something descriptive, with no change in behaviour.

syncFaction looks up a FactionInfo by name from the board's FNEGameBoardAttributes. If nothing is stored yet, it calls addFaction(faction,false). Otherwise, if the stored object is a different instance from the incoming one, it calls sync on the stored object so that existing references stay valid. Then, when isNew is true, it fires SYNC_FACTION with a FactionEvent. All of that is right. The only issue is that `rpt` says nothing about what the variable holds. It is probably a copy-paste remnant from a similar sync method for another entity type.

I'll rename it to storedFaction, which separates it clearly from the faction parameter. The null check, the identity comparison (!=, deliberately not equals) and the direction of the sync call stay exactly as they are. The name is local to this method, so nothing else in the project needs to change. No new test is needed beyond existing coverage of faction syncing. If anything is checked, it should confirm that a repeated sync still updates the already-stored instance in place and does not replace it.